The dashboard code turns a Date into a LocalDateTime through a helper inside an internal Gson package. It also filters goals with an unclear single-letter condition method. Both obscure what the code does and tie it to library internals. Intent-revealing calls are wanted so the goal query and date conversion read plainly.

Right now DashboardCallable gets the entity date as a LocalDateTime by calling com.google.gson.internal.d_2.B(date). For open goals it builds its condition with GoalDao.Properties.ComplianceDate.e(). The comment says goals are filtered on ComplianceDate and sorted by Deadline. Nothing says what e() does, so a reader has to guess it means "is null". Depending on a helper inside an internal JSON package for date conversion is also fragile. I'll call utility.DateTimeUtils.toLocalDateTime(date) and ComplianceDate.isNull() instead. The null guard on date stays, so a missing date still leaves localDateTime untouched.

The same Gson helper is used in ShoppingListLoader, MealPlanFunction, MeasurementCallable and ConversationPagingSource, so those switch over together. The goal query callables also move to isNull, where, orderAsc/orderDesc, limit and unique. A test should pin down two things. Only goals with a null ComplianceDate come back, in ascending deadline order. The converted LocalDateTime should also match the previous result for the same Date, time zone included.